On the home screen, some module rows show empty text views when their data leaves a field blank. Examples are a section without a title, and a discount on a product with no promotion or on a category. Those should be hidden instead of showing as blank gaps, and the home test should guard against it.

HomeTest already drives the home screen. It checks that the popup banner shows with its gifImageView, and then it goes on to refresh behaviour. Nothing checks how the module rows render when the data is sparse. The likely cause is that the row views probably bind blank strings into views that stay visible. A layout can then show a title strip or discount label holding nothing. Spotting that visually is unreliable, so I want an assertion that runs across every row of the modules adapter.

I plan to loop from index 1 to getItemCount(), collect each row's shown texts through TestShop.shownTexts on TestShop.row(modules, i).itemView, and fail if any of them is the empty string. I'm starting at 1 on purpose: row 0 is the banner, and its slide counter is never filled, so it would trip the check for no real reason. The failure message includes the index and the row's texts so the culprit is obvious. Whatever binding code leaves those blank views visible still needs a look.